A printer pushed through managed restrictions is ignored or mislabeled when its name contains a hyphen. For example, keys like "address-main-office" give only "main" as the provider. Hyphenated printer names should work from restrictions and config files alike, so administrators can use natural names.

In ConfigParser, the restrictions path splits the key on "-" and takes tokens[1] as the provider. So "address-main-office" yields "main", and the lookup of that provider's fields probably misses "type-main-office". The config-file path has related bugs. Each field is classified by s.contains("name") and similar checks on the whole text, so a value containing "type" or "address" can send the field to the wrong branch. extractValue also strips every occurrence of the field word and every "=", which turns "name=my-name" into "my-".

I'd rather not switch to the last token or a fixed index, since names can have any number of hyphens. The provider should be everything after the first hyphen. For config lines, I classify on the part before "=" only, and take the value as everything after the first "=". The old stripping stays only for fields that have no "=". The outdated comments need updating too. A test should feed a restrictions Bundle with "address-main-office" and "type-main-office" set to printer, then assert that a provider for 127.0.0.3 exists.